In the single-sport list, a recycled row can lose its lock badge. Once a row for an unlocked sport has hidden the badge, a locked sport shown later in that same row has no badge either. Every locked sport should show its lock, however much the user scrolls.

Right now onBindViewHolder in SingleSportSrecyclerAdapter only hides holder.ImageLock, and only when getIsLock() equals "N". For any other value it leaves the view as it is. That was fine when each holder came fresh from the layout. A RecyclerView holder is reused, though, and a GONE set for an unlocked sport stays on the holder when it is rebound to a locked sport. The fix is to set visibility on both branches, VISIBLE when the flag isn't "N", so every bind fully sets the badge's state. I'd rather keep the existing equals("N") check than rewrite the condition, so a null flag still throws, as the comment says. The same missing else exists in TeamSportsRecyclerAdapter and gets the same fix.

A test should bind an "N" item to a holder and then bind a locked item to that same holder, then check the badge is VISIBLE. It should also check the reverse order ends up GONE.